The greeting-card job test covers only the first half of the flow. It opens the camera directly with a hand-built intent and stops once the filter screen hands off to the steps screen. Nothing checks that the overview's start button really launches the camera in greeting-card mode, or that the chosen photo reaches the projector. The test should follow the whole journey a user takes, from the overview through the camera, the filter and the offline steps. It should then confirm that the projector shows the last step with the photo's drawing confined to the card's oval.

Today the test grants the camera permission and builds the two-step exercise for card 43, item 11. It then opens `CameraXActivity` from its own `newIntent(app, 0, 0, exercise, true, true)` call. It snaps, opens the filter screen, selects, and asserts five things: the canny options are gone on the camera and filter screens, a `greetingcardcamera.tmp` file exists, and the steps intent carries both the greeting-card and offline flags. A `markedPixels` helper and an `assertNotNull` import are still in the file, but the current test body uses neither. They look like leftovers from an image check that was never written. The class comment calls the test the "first half" of job 18.

The gap is twice over. First, by building the camera intent itself, the test takes for granted what `ExerciseOverviewActivity` should send when a card with camera integration is started. Second, the projector end, which is the point of the greeting-card feature, is not exercised at all. So I want to start from `ExerciseOverviewActivity.newIntent(app, exercise, true)`, tap `btn_start`, and take the camera intent from what the overview actually started. The same goes for each hop after that. Each screen I leave gets `pause().stop().saveInstanceState(...)`, so it goes through the lifecycle it would have on a phone when the next activity covers it. That means I keep the `ActivityController`s rather than just the activities.

On the steps screen, offline, step 1 goes out whole, and step 2, the last, goes out as its change. Half a second after that, the photo's oval crop is blended in. I wait for `ib_exercise_next` to be enabled, tap it, and wait for it to be enabled again. Because the blend is scheduled on the main looper, I then idle the main looper for a second. Finally I wait until the command logged as "23" appears exactly twice and next is enabled once more. I take that as the sign the blended frame has been sent, but the exact meaning of that command count is worth confirming in the steps code.

For the picture check I compare the projected frame with the stored last step, `02.png`, over the full `StandInProjector` width and height. The card's oval is modelled as centred at (41, 63) with half-axes 35 and 40. Well inside it (squared normalised distance below 0.9), I count pixels that are dark on the projector but white in the last step, and require more than 100. Well outside it (above 1.1), every pixel must match the last step on a 127 grey threshold, so no photo bleeds past the oval. The band between 0.9 and 1.1 is left unchecked, because the edge is probably antialiased or rounded and would make the test brittle. Comparing against the step file, rather than counting non-white pixels in a rectangle, makes the old `markedPixels` helper unnecessary, so it goes, and so does the unused import.

The step bitmaps the test writes are currently ARGB with alpha. Real card step pictures are opaque, and an alpha channel in the PNG could change how the blend composes. So I mark the bitmap with `setHasAlpha(false)` before drawing. The class comment needs updating to describe the whole job.

The test then pins down four things. Greeting-card mode must survive the real launch path from the overview, with no canny options on the camera or filter screens. The temporary photo and both flags must reach the steps screen. The delayed blend must actually be sent. The projector's final image must show the photo only within the oval and leave the last step unchanged outside it.